Signing in during the host-side UI tests is unreliable. `Steps.signIn` registers a mobile number only when the stub server has no SMS code for it yet. It then waits for the registration callback but never checks whether registration actually succeeded. A failed or skipped registration surfaces later as a confusing login failure. Registration should run on every sign-in, and a failure should stop the test immediately with a message that names the mobile number and the error code. The small `webViews` helper is also only a thin wrapper and can be removed.

Right now `signIn` checks `StubServer.lastSmsCode(mobile) == null` and only in that case sends the captcha, waits for the code, and calls `registerAsync`. It waits with `Host.runUntil(5000, () -> done[0] >= 0)`, which returns as soon as any result arrives, error or not. It also ignores the boolean that `runUntil` returns. If a code already exists, for example because an earlier test used the same number, registration is skipped entirely. If registration returns a non-zero error or times out, the method still goes on to build `LoginActivity`. The test then fails somewhere downstream and it is unclear why.

I will drop the guard so every call sends the captcha and registers. I will wait specifically for `done[0] == 0`. If `runUntil` reports that the condition never held, I throw an `AssertionError` that includes the mobile number and `done[0]`, so the failure shows either -1 (no callback) or the server's error code. One edge case I still need to check: registering a number that already exists may return an error from the stub. If it does, tests that sign in twice with the same number will now fail loudly rather than silently pass. That needs a look in the stub server or in the callers. Keeping the existing-code shortcut would hide the problem, and the shortcut is also a weak sign that the user exists.

Separately, `webViews` has only one caller here, `homePage`, which can call `find(f.getView(), WebView.class)` directly. Other callers of `webViews` may exist in the project, and I should search before deleting it. A test that signs in with a fresh number and reaches the logged-in main screen covers the happy path. Any test relying on re-registration will show whether the stub accepts it.